Equality checks in this lambda class, and in several other screens and state classes, go through our own helpers (`Checks.areEqual` here, `ComposeUtils.areEqual` elsewhere) rather than the Kotlin runtime's standard null-safe equality. That leaves duplicated utilities that must all behave the same way, and makes every caller depend on them. I want these comparisons to use the standard Kotlin runtime equality everywhere, with no change in behaviour. That covers candidate lookup, account matching, connector level selection, month grouping and animation start values. Then the project-specific helpers are no longer needed at these sites.

In `CapturedLambda`, every value comparison goes through `Checks.areEqual`. Several places depend on it. The coerced animation start value is compared with the current state value. The avatar candidate loops match `candidateId`, and the second loop also requires `isReady()`. The account predicate in case 10 checks three accounts against `$account` before it calls `shouldSync`. The connector catalog code compares `connectionScope` and `platform` strings to pick AUTHORIZE or LOCAL_PERMISSION, and maps "cloud" to null before it dispatches to `$onOpenAgent`. The report grouping compares the last group's key with the current month. Other classes do the same kind of thing with a second helper, `ComposeUtils.areEqual`, and `CustomMcpState.equals` and `buildCredential` use `Checks.areEqual` as well.

The problem is having more than one equality utility. Each one is a copy of behaviour that `kotlin.jvm.internal.Intrinsics.areEqual` already provides on the classpath: two nulls are equal, a null and a non-null are not, and otherwise `equals` decides. I'm choosing the runtime function over consolidating everything onto `Checks` or onto `ComposeUtils`. Either of those would still leave a private helper to maintain, and the Kotlin stdlib is already a dependency of these classes.

Before swapping, I need to confirm that `Checks.areEqual` and `ComposeUtils.areEqual` really have those same null-safe semantics. If either one were reference-based or had some special case, the swap would change behaviour. The most sensitive spot is the month grouping. There the left operand is explicitly null when `groups` is empty, so equality has to treat null against a non-null month as unequal. Otherwise `last.getSecond()` would be dereferenced on a null `last`. The animation comparison may also see a null `current.getValue()`, and the string comparisons rely on content equality rather than identity.

The swap keeps the structure around each call as it is. The short-circuit order in case 10 still runs `shouldSync` only after all three account checks pass. The negated loop conditions still stop at the first matching candidate. The "cloud" ternary and the AUTHORIZE/LOCAL_PERMISSION branches keep their conditions. I'm replacing only the callee and adding the `Intrinsics` import, and I'm not touching any of the surrounding logic.

The same replacement has to happen in the other affected files. Each one needs the import. That includes the option chip selection in `ComposeLambda11`, the selected card in `SettingsLambda`, the back-dismiss and text reuse checks in `MenuContentKt`, and the `Checks.areEqual` field comparisons in `CustomMcpState.equals` plus `buildCredential`. In `MenuContentKt` I'm also changing the `detectLongPress` parameter type from `Resumable` to `kotlin.coroutines.Continuation`, which aligns it with the runtime type that suspend code passes. I probably should check its callers after that. Once no call sites remain, `Checks` and `ComposeUtils.areEqual` might be removable. That still needs a project-wide search, and it isn't part of this step.

Tests should pin down the observable outcomes. A connector with scope "connection" and `authorized` false should get AUTHORIZE. "current_device" on "android" should get LOCAL_PERMISSION, and anything else should stay DETAILS. Opening an agent on "cloud" should pass null, while other platforms pass through unchanged. Reports in consecutive same-month runs should merge, and separate runs of the same month should form distinct groups. The first report in an empty list should start a new group without failing. The account predicate should return false as soon as any account differs, without calling `shouldSync`. `CustomMcpState` equality should still hold when fields are null on both sides.